The tips row in the filter dialogs no longer compiles or renders as intended. The courses branch reads a selection flag from the courses filter dialog that is no longer its current name. The ultra tip should show the white ultra icon when selected and the "ultra only" icon when not. Both need fixing so the row builds and looks right in every filter mode.

The `TipsViewHolder` getter switches over the filter mode with no else branch. It reads the second tip's state from each dialog's companion: `StudiosFilterBottomDialog.favoriteTipSelected`, `CoursesFilterBottomDialog.isFavoriteSelected` and `ClassesFilterBottomDialog.tipsTwoToggled`. The courses dialog probably exposes this state as `hasTopTipSelection` now. That fits two sibling view holders, which are moving to the courses filter's current API, `CoursesFilterState2.buildFilterState()`. So I point the courses branch at that name and leave the studios and classes branches alone. I need to check that it is a Boolean with the same meaning.

For the ultra tip, the name text's drawable now uses `FmIcons.ULTRA_WHITE` when `isUltraSelected` is true and `FmIcons.ULTRA_ONLY_IS` when it is false, instead of the ULTRA_TEXT active and inactive pair. The white icon probably suits the gradient background set for the selected state. I should confirm both icons exist in `FmIcons`. A test should cover both values of `isUltraSelected` and a courses-mode bind that reflects the dialog's flag.